Writes to shared preferences go through oddly named methods with a "2" suffix (putBoolean2, putInt2, putLong2), while reads such as getBooleanOrDefault use plain names. The suffix doesn't explain how these writers differ, so every caller has to guess which one is right. That includes the contacts index finish flag, the first-sync marker, web login status, banner dismissals and tests. All writers should use the plain putBoolean, putInt and putLong names so the preferences API reads consistently. Stored keys and values must stay exactly as they are.

In ContactsIndex2 the "indextFinishFlag" preference guards index integrity. It is written false before a batch insert, before a rebuild, and before the index files are deleted. It is written true only after builder.flush() and after indexing is cleared. The comments say a crash mid-batch leaves the flag false so load() rebuilds next time. All of these writes currently go through putBoolean2. The meaning of the suffix is unclear, and nothing in the call sites depends on it being different from a plain write.

My plan is to switch every writer to the plain putBoolean, putInt and putLong names, keeping key strings and values unchanged. This applies here and in the other callers: ContactsDataImpl, OrgSettings, OrgStructPrefs, PushWebLogin, OnceActionRunner, AvatarHelper, SalaryNoteManager, the wage and disk activities, and WebLogoutTest. I prefer this over keeping both names as aliases, because two spellings of one operation invite them to drift apart. Before switching, I need to confirm that the plain writers store to the same preferences file and keep the key unmodified, so that getBooleanOrDefault("firstasyncsuccess", ...) and the index load check still read what was written. I also need to check whether the plain writer persists as promptly as the suffixed one, since the crash-recovery reasoning only holds if the false flag is actually stored before the work begins.

After the switch, I'll search the whole project for any remaining putBoolean2, putInt2 or putLong2 callers, including tests. A test should write the finish flag false, then simulate an interrupted index, and check that the flag still reads false so a rebuild is triggered. It should also read back "webstatus_islogin" after notifyWebStatus to confirm the values round-trip under the unchanged keys.